The margin-trading cancel-order screen has fallen out of step with the shared fragment and table code it builds on, and it no longer compiles. Until it builds again, the screen cannot work as intended: refreshing the order list whenever the screen is shown, reading the fields of the tapped row for the confirmation dialog and the cancel request, storing each loaded page at its offset, and showing failure messages in a dialog whichever thread reports them. I want the screen brought back in line with the current base fragment and table APIs so that all of this works again, with no change to what the user sees.

Right now MarginCancel overrides onShown with @Override and calls super.onShown(). The base fragment's show hook is now onFragmentShow, and other fragments are moving to it too, so this override no longer matches anything and the annotation stops the build. I'll rename it and keep the body. That body refreshes only when the structures for the active display mode exist: the raw row data, row data and row colours for list mode, or oldTable for table mode and mode 1. The same applies to the row lookup. Both the cancel dialog and the cancel request read the tapped row's fields (1036, 1037, 1019, 1026, and so on) through getRowTable, and that helper is now getRowData. The table's page call, addData(data, pageStart), becomes refreshData. I still need to check that refreshData puts the page at pageStart in the same way, because saveResult keys the raw result by that same offset.

The message helper is the trickiest part. The screen declares a private showMessage(String) that posts showMessageDialog to the UI thread. The base class has a public showMessage(String), and it is gaining showMessage(String, boolean), which falls back to showMessage(message) when the activity is not a DelegateBaseActivity. A private method with the same signature as an inherited public one is a weaker-access error, so I'll make the helper public. That turns it into an override. Inside it, I can't call plain showMessage from the Runnable, because that would call the override again and post forever. It has to be MarginCancel.super.showMessage(message). Keeping the runOnUiThread wrapper means every caller, including that base fallback, still reaches the dialog on the UI thread.

A test should check three things. Showing the fragment refreshes only when the mode's data exists. A tapped row's fields reach the confirmation dialog. A showMessage call from a background thread shows exactly one dialog and does not loop.